The organization tab no longer compiles against the reworked commons library. The shared database helpers, the connection object's accessors, the table panel's renderer and action setup, and the choice dialog's options were all renamed or split, and sibling tabs such as the location and measurement tabs already follow the new API. The organization tab should build again and behave exactly as before: filtering, searching, marking rows, deleting with reference cleanup, the view-only default button for role 24, and printing. Until it does, the application cannot be built.

Right now the organization tab goes through the old commons surface everywhere. Transactions, closing, row-state updates, plain updates and the filter and search clause builders all go through the DbCommons static helpers. It reaches the manager with database.getManager() to open connections, read DbConnectionInfo and check the user role. It resolves the physical table with getTableName and stamps OGCHUSER and the print footer with getUser(). The table panel is set up with setFormatter and the Delete action's checker with setChecker. The delete confirmation dialog calls setOption twice, once with 27 and once with 2.

The commons library has renamed most of these. Its database helper class is now DbUtil, with closeConnection in place of close and appendNumberSearch in place of appendIntSearch. The connection exposes getDatabase(), getQualifiedTableName and getUserName(). LocationSessionTab, MeasurementTab and DeviceListPanel are being moved to the same names, so the only real choice here is to follow them. A local adapter that keeps the old names would just hide the split and leave this tab out of step with its siblings.

The dialog needs the most care. setOption is used for two unrelated things. The 27 is probably the Escape key code, so it maps to setCloseKey. The 2 is probably a message or icon type, so it maps to setMessageType. Keeping both calls in the same order with the same values, then setDefaultButton(1), should keep the dialog looking and acting as it does now. The table side is a one-to-one rename. RowStateRenderer goes on OGROWSTATE and the shared LinkRenderer on OGEMAIL and OGURL through setColumnRenderer. The Delete action takes deleteChecker through withEnabledFilter, chained where setChecker was.

The control flow stays as it is. The early return after a failed beginTransaction still closes the connection first. endTransaction still receives the success flag and autoCommitDisabled. In the delete path, success is still overwritten by each executeUpdate, so only the final DELETE_QUERY result decides commit or rollback. I am renaming calls, not reworking that logic, so the existing behaviour stays as it is. The role check still compares against 24 to swap the Edit button for View. The filter and search unit ids keep using info.getName("?"). The sibling tabs build theirs from getKey instead, so whether this tab's id should change too still needs a look. I leave it as is so saved user settings under the current keys keep loading.

Other callers of the old names elsewhere in the project still need to be found and moved too. The compiler will point most of them out. The imports here change only from DbCommons to DbUtil. The tab does not use MessageLevel directly, since it calls showTimedMessage on the status bar, which keeps its current signature.

For testing, I want to confirm that changing row state updates OGROWSTATE, OGCHANGED and OGCHUSER with the database user name on the qualified ORGANIZATION table, and commits. Deleting should clear the BATTERY, MYBATTERY dealer and owner, and DEVICE references before removing the rows, and roll back when the last statement fails. A role-24 user should get View as the default button. The print footer should show the user name. Searching by a numeric id should still add the OGID clause. Escape should still close the delete dialog, and the second button should still be the default.